Horizontal list rendering is split between two separate implementations: the shared HorizontalRvRenderer and the app's HorizontalListItemGroup, next to the ListItemGroup in f.b.a.b.a.a.r.bind. Horizontal rails should go through ListItemGroup so they all behave the same, and existing call sites should keep their names.

Right now this file imports HorizontalRvRenderer from shared.app.ui.atomic.utils.common.rv.renderers. Another file pulls HorizontalListItemGroup from the horizontal group package while it also imports ListItemGroup from f.b.a.b.a.a.r.bind. Having several horizontal renderers means their behavior can drift apart. I want horizontal lists to be handled by ListItemGroup. The simplest way is to change the import so that HorizontalRvRenderer is an alias of f.b.a.b.a.a.r.bind.ListItemGroup. The body of the file stays as it is, and the other file gets the same treatment through the HorizontalListItemGroup alias.

The alias only holds if ListItemGroup offers the constructor and members the call sites use, the same ones the old HorizontalRvRenderer offered. I still need to check that, including any generic parameters and callbacks. It also fits next to ComposedRvRenderer and RvRenderer in places where an RvRenderer is expected. Other files that use the old classes probably need the same import change. A test should render a horizontal rail through the aliased type and confirm that items, spacing and scrolling stay the same.